The tests repeat the same login-form steps in several places: filling in the username and password, then tapping login. Two test classes each keep their own private copy, and the copies differ in what they wait for. I want one shared way to log in. Tests that need a successful login should assert it, so a failed login shows up as a clear assertion failure instead of a timeout.

Right now PayTest and RoleAndEventsTest each type into shunbdy_sdk_user_login_edit_username and the password field, click shunbdy_sdk_user_login_btn_login, and then waitFor isLogin(). PanelsTest has a private logIn that does the same with a hard-coded "abc123". LoginTest has its own logIn, which waits until the login status is no longer LoginResult.Status.ING. Waiting for isLogin makes a rejected login hang until the wait gives up, and that hides the real cause. The ING-based wait returns as soon as the server answers, success or failure, so it suits every caller.

I'll move LoginTest's version into AppTestBase as a protected static logIn(Activity, name, password) and delete both private copies. Callers that expect success follow it with assertTrue(isLogin()). LoginTest's negative cases probably depend on the non-blocking wait, so they should keep their behaviour. In PanelsTest, one test already waits afterwards for the floating view to become visible, so it needs no extra assertion. The other call sites now pass "abc123" explicitly.